On the bill payment history screen, a new search that finds no records shows the "no record" panel, but the rows from the previous search stay listed underneath it. Typing in the search box before anything has loaded does nothing, and afterwards it can filter the old rows. The progress dialog also stays stuck open when the request is interrupted, and a malformed reply closes the dialog without telling the user anything. Each search should fully replace what is on screen, and every failure should close the dialog and explain itself.

Right now getrefreshAPI clears all the backing lists and arraylist, then calls getReportAPI. The adapter is only created once a load succeeds. In the no-record branch the lists are cleared again, but the adapter is never touched. So the ListView keeps drawing the old rows, and the filter probably keeps its own copy of them as well. Before the first load the adapter is null, so afterTextChanged throws and the catch swallows it.

The fix I prefer is to build a new ListViewAdapter(ctx, arraylist) over the emptied list in getrefreshAPI and call list.setAdapter before fetching. A notifyDataSetChanged call would refresh the view, but I expect the filter would still hold its separate copy of the earlier rows. A new adapter resets both at once, and it means adapter is no longer null when the user types. The success path probably sets its own adapter again once rows arrive, and that can stay as it is. I'll update the comments in afterTextChanged and in the no-record branch so they describe the new behaviour.

For the catches, InterruptedException currently shows a toast but leaves the dialog open, so it needs dialog.dismiss(). JSONException dismisses the dialog silently, so it needs a toast. A test should run a search that returns rows, then one that returns no record, and check that the list is empty and the panel is visible. It should also check that typing before any load does not fail, and that each failure path leaves no dialog showing.